The location updater still gets its Android context from `SdkContext` for its permission check. The rest of the SDK is moving to a single shared context holder, so this class is out of step. It should use that holder, like its sibling `DeviceNetInfo`, so context access stays consistent.

Right now `LocationUpdater.onLocationChanged` writes the latitude and longitude into `deviceInfo`. It then checks fine or coarse location permission, using `SdkContext.getInstance().getContext()`, before calling `removeUpdates`. The surrounding code is converging on `cn.alletia.nga.config.AdConfig2` as the one place to get the context. `DeviceNetInfo`, `BizLogManager`, the Apollo helper and the video activity are all switching to it, so this class would be the odd one out still calling `SdkContext`. I could keep a bridge from `SdkContext` to `AdConfig2`, but a second path to the same context invites drift. Pointing straight at `AdConfig2` is simpler.

The behaviour stays the same: the same two permission checks, the same OR condition, and the same `removeUpdates` call, still inside the existing try/catch. The only change is the source of the context, plus the new import. If `AdConfig2` has no context yet, any exception is probably still caught by the try/catch. Other remaining `SdkContext` users across the project still need a look. A test should confirm that updates are removed when either permission is granted, and that they are kept when neither is.